The shared stats helper has an opaque class name, and its methods have unreadable one-letter names. The method that binds a list of titles to a matching list of updaters on the stats views is one of them, and so is the averaging helper used by the scoring function. That makes call sites in the runnables hard to follow and easy to misuse. The helper and these entry points should get descriptive names, with behaviour unchanged at every caller.

In this runnable, three branches build a `titles` list and an `updaters` list side by side. The updaters are `b20` instances carrying an index and a mode of 0, 1 or 4. Each branch then hands the two lists, along with the views in `O`, `o`, `J` and `j`, to `sr0.I`. A comment explains that entry k of one list matches entry k of the other when both go to `sr0.I`. None of those names tells a reader that the call binds stats rows. `k20` makes the same call, and `sn` calls `sr0.l` to get a scaled average. I am renaming the class to `StatsHelper`, with `bindStats` and `averageScaled` as the methods. That fits what the call sites already do, and it keeps one shared helper rather than adding wrappers on top of the old names.

This is a pure rename. Arguments, their order, and the surrounding logic stay as they are. That includes the null check on the action view `m` and the index-matched pairing, so I also update the comment to name the new method. The helper class itself, every other caller of `sr0`, and any other methods on it still need a look so that nothing keeps a stale reference. The compiler will catch misses, which is the main check here. Beyond that, a test should pin down that titles and updaters still pair by index after binding, and that `averageScaled` returns the same values as before for the same inputs.